The activity that lists all quote images still casts every result of findViewById to its concrete view type: the toolbar, the empty-state layout, the ad container, the recycler view and the favourite icon inside a row. With the generic findViewById now available, these casts are redundant and the IDE flags each one. In the bookmark click handler, a view holder is also stored in a variable named itemView, which reads confusingly next to its own itemView field. The cleanup should clear these warnings and make the code easier to read, with no change in behaviour.

Right now setupToolbar, setupAds and the code that fills the recycler view all call findViewById and cast the result to Toolbar, LinearLayout, FrameLayout or RecyclerView. Because findViewById infers its return type from the assignment target, each cast repeats what the declared type already says. Lint marks them as redundant, and they add clutter. The favourite icon lookup does the same with an ImageView, and it goes through a local RecyclerView.ViewHolder called itemView, so the expression reads itemView.itemView.findViewById. That doubled name looks like an error on first reading.

My fix is to drop each cast and let type inference supply the type from the field or local declaration. I'll also rename the local holder to viewHolder so that viewHolder.itemView reads naturally. The other option would be to keep the casts and suppress the warning, but that only hides noise we don't need. The fields emptyLayout and adContainer must already be declared with matching types for inference to work. Their declarations are elsewhere in the class, and I expect them to be LinearLayout and FrameLayout, but that needs a check at compile time. If the inferred type ever differed, the cast would still fail at runtime just as it does now, so runtime behaviour stays the same.

I'm not touching the existing logic. findViewHolderForAdapterPosition can still return null for a position that is off screen, which would throw when itemView is read, and this cleanup leaves that as it is. Nothing else needs to change. A test only needs to confirm that the screen still inflates, that the toolbar and ads appear, and that tapping the bookmark still toggles the favourite icon.